Several presenter and view-model chains call RxJava operators under short, unclear names such as E() and D(...), so the code hides what each step does. In BraraRiaPresenter the search and delete chains should read with the standard operator names, with behaviour left exactly as it is.

In the search flow, searchSession.search(route, options) is followed by searchIdHelper.startSearch(route). A bare E() comes next, which on a Completable probably means onErrorComplete, then the scheduler hops and K { openSearchResultsScreen() }. In the delete flow, deleteBraraRia(subscriptionId) runs subscribeOn(uf.a_2.c()) and then D(ye.a_2.a()). Coming right after subscribeOn, D is probably observeOn the main scheduler before L delivers the terminate and dialog callbacks. Other chains in the project already use names like subscribeOn and observeOn, so I use those same names here rather than adding wrappers or aliases.

This is a rename only, so each replacement has to keep the exact semantics. The search chain still holds N(uf.a_2.c()) and D(ye.a_2.a()), which probably need the same treatment later. I keep this pass narrow. A test should show two things. First, a failure in search or startSearch is swallowed rather than surfaced as an error. Second, the delete callbacks still run on the observe scheduler, and a delete error still sets the dialog state.